The style target provider type still sits in the composite style package, even though the styler API now hands it out. Callers have to import it from the composite package while the builders they extend live in the styler package. The type should live in the styler package with a name that matches the rest of that API. Every user then needs to be updated so the project keeps compiling.

StyledObjectSubmitter extends the styler package's StyleBuilder. It still imports StyleTargetProvider from the composite package to type the local that receives getStyleTargetProvider() in submitImpl. Once the provider type moves into the styler package as ALspStyleTargetProvider, that import no longer resolves. The fix here is to retype the local and change the import. The rest of submitImpl, the loop over getObjects() with getStyles(), stays as it is.

I am not keeping a deprecated alias in the composite package. A single type name avoids two parallel types for the same concept. The rename has to go through every holder of the provider: DelegatingLabelBuilder's getter and withStyleTargetProvider, SingleObjectStyler, MultiObjectStyler, StyleSource, LocationKey, StyledObjectSet, StyledObject, and RasterStyleCollector. RasterStyleCollector also moves from the composite StyleBuilder to ALspStyleCollector. Other users probably remain and need a search. Tests only need to confirm that the provider obtained from the builder still reaches submission unchanged.